The search discover feed in SearchDiscoverFragment has three faults. It throws away the list it was handed when it opens. When a user subscribes or unsubscribes an album, only one entry for that album shows the new state and count, so copies further down go stale. After a load-more request, the "loading more" indicator never goes away. All three should just work.

Right now initAdapter calls mData.clear() before building the SearchDiscoverAdapter. The comment there says mData may be the same list that was passed to getInstance, so the caller's items are wiped and the fragment starts blank. That clear has to go, so whatever data arrives is what the adapter shows. I should still check whether any refresh path relied on this clear to avoid duplicates. It probably clears on its own, but that needs a look. In the 10021 subscribe handler, the loop that matches temp.getAlbum_id() against the album id in the message sets isSubscribe and subscribeCount and then breaks. It stops at the first match. The same album can appear more than once in the list, so the break should go and every match should be updated. The comment above it should then say that every item of the album is updated.

finishRefreshAndLoadMore only calls dismissLoading(), so mSrl never ends its load-more state. Calling mSrl.finishLoadMore() there covers every path that already goes through this helper. I don't have to patch each callback one by one. A test should check three things. The list handed in is still shown on first display. A subscribe message updates every duplicate of the album. A finished load-more leaves the footer idle.